The browser window's overflow menu code still reads window state under vague names such as toggleState, extraActionVisible, moreActionVisible, altToggleState and menuExtensions, and reaches the shared keys through AppContext.keys. The window and context classes now name these by what they mean: loading visibility, back and forward availability, console visibility, and interceptors. The menu should compile against those names and keep showing exactly the same items under the same conditions, so readers can tell which state drives each item and nothing in the menu's behaviour changes.

Right now the lambda that builds the overflow menu picks its items from several observable Booleans on browserWindow. toggleState chooses between the on and off variants of the toggle item. extraActionVisible and moreActionVisible each gate one optional item. altToggleState decides whether the "off" variant of the second toggle appears. After the built-in items, the lambda walks browserWindow.menuExtensions and calls addMenuItems on each listener, but only when str is non-null. The editor branch also reads AppContext.keys before calling CollectionUtils.defaultContent.

What needs to change is naming, not behaviour. The surrounding classes now use names that say what each flag is for. toggleState becomes loadingVisible, extraActionVisible becomes canGoBack, moreActionVisible becomes menuOpen, altToggleState becomes progressVisible (the console), and the extension list becomes interceptors. The keys are read through AppContext.Companion, and the unit local is typed as kotlin.Unit. The other ComposeLambda I am touching alongside this makes the same kinds of adjustment: the unit type, and renamed members such as services() and isReady(). Pointing this file at the new names keeps the two consistent. menuOpen is an unclear name for a flag that stands for "can go forward". I will record that meaning in the comment next to it, and I will leave the field itself alone, because it is declared elsewhere.

I could keep the old names as aliases on browserWindow, but that would leave two names for one state and hide which one is meant. Renaming at the call sites is smaller and makes the menu read correctly. The composer bookkeeping does not change at all. The V group keys, the t(false) closes, the flag arithmetic such as (intValue6 & 14) | 512, and the order of items all stay exactly as they are. Only the object being read changes.

The edge cases come from what the code already does. Each read casts getValue() to Boolean and unboxes it, so a null still throws NullPointerException, and the rename leaves that as it was. The V/t pair around the canGoBack and menuOpen items still runs whether or not the item is added, so group structure stays the same across recompositions. The interceptors loop still sits inside the str != null check and still passes overflowMenuScope2. The negation on progressVisible has to be carried over exactly: the off variant appears when the console is not visible.

Outside this file, I still need to check that browserWindow really exposes loadingVisible, canGoBack, menuOpen, progressVisible and interceptors as the same observable state types as before. interceptors also has to hold ActionListener instances with addMenuItems. AppContext.Companion has to be assignable to CoreKeys, and kotlin.Unit has to accept S6.j_2.a. If any of these do not match, the compiler will report it at these sites.

A test should show that the menu items depend on the renamed flags. With loadingVisible true, only the toggle-on item should appear. With canGoBack or menuOpen false, their items should be left out. With progressVisible false, the off variant should appear. Interceptor items should come after all built-in items and in list order, and should be skipped when str is null.